On the study screen, several things break around playback and downloads. Opening an article that has never been opened before crashes at start-up when auto-download is on. Replaying a song from the hot list (restart, or previous/next resolving to the same id) loses the song, because it is not in the local article table. When a download finishes, the article is still marked as not downloaded, and the play controls do not update. The background track is fetched from a URL that lacks its file extension. Playback should keep working through all of these cases.

In the setup path, `localInfo` comes from `lOp.findDataById(voaTemp.voaid)`. The comment already says this can be null for an article never opened, and that `setInfo` creates the row later. But the auto-download check reads `localInfo.download` before that happens, so it throws. I'll treat a null `localInfo` the same as "not downloaded" and let `checkNetWork` run. I won't move the lookup or create the row early, because that would change when `setInfo` does its work. The comment claiming the checks assume non-null then needs to go.

When switching tracks, the code always replaces `voaTemp` with `new VoaOp(mContext).findDataById(voaid)`. A hot-list song is not in the local table, so that lookup probably returns null when the id doesn't change, and `VoaDataManager` gets a null copy. I'll only look the song up again when `voaid` differs from `currentId`. For the same id, the existing object stays as it is.

In the download path, `path2` is built as `Constant.songurl + voaid + "B"` with no extension, and `DownloadTask` uses it as given. It needs ".mp3" on the end. The `onReceived` callback switches the player to the local file but never records the download. So I'll call `lOp.updataByDown(voaid, 1)` and set `localInfo.download = "1"`, so a later open doesn't download again. After `setPlayer(true)`, I'll call `setPlayControlButton()` so the controls reflect the new state. `localInfo` should be non-null by then, since `setInfo` has run, but that is worth confirming.

Tests should cover these cases:
- opening an unseen article with auto-download on does not crash and starts a download;
- replaying a hot-list song keeps its `voaTemp`;
- the background download targets the .mp3 URL;
- after a finished download, the local record reads as downloaded.